The device push-notification setup screen cannot be told that a sync is still pending when the user tries to save, for example after the network returns mid-edit. It should get a one-off event for that case. The default provider should also hand back a handler the caller can use.

Right now getDefaultProvider returns the itemEventHandler field as it is, declared as U4.a_2. The field's own type probably does not fit that interface directly. Returning the method reference itemEventHandler::invoke gives the caller an object of the declared type that forwards to the same handler. I prefer this to changing the field's type, which other code may depend on. Behaviour stays the same: every call still goes through the handler's invoke.

For the pending sync, the view model already exposes one-off E_2 events built with new E_2(1), such as navigateToGroupEvent and unsavedChangesEvent. I add needsSyncEvents in the same style, so the fragment can observe it like the others. The save path still needs a look, so that it posts this event instead of saving while a sync is pending. The fragment also has to observe it. A test should check two things. A save attempt during a pending sync fires needsSyncEvents and does not save. The provider's returned object calls through to itemEventHandler.